The codebase calls equality and null checks through an opaque helper class, p6.g_2, whose methods a, d and e hide what they do. Those call sites should use the standard Kotlin runtime intrinsics instead, so readers and tools can see they are plain equality and null-check calls.

In RouteAndFileCallback, the kind 0 path writes self_hosted_route_was_ready only when the stored user_id equals this callback's userId. That comparison currently goes through p6.g_2.a. The name says nothing, so anyone reading the readiness logic has to go find the helper to learn that it is a null-tolerant equality check. The same helper appears in MainChannelHandler, IncomingCallActivity, MissedMessage and MissedMessageAlert. There, a stands for areEqual, d for checkNotNullExpressionValue and e for checkNotNullParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so no file is left with a mix of the two.

Here the change is only an import plus swapping the call. Behaviour must not change: a null stored user_id still needs to compare without throwing, which Intrinsics.areEqual does. A test should check that the flag is set when the ids match and stays unset when the stored id is null or different.